Browsing laut.fm genres breaks for any genre whose name contains spaces, umlauts, slashes or other characters that are not valid in a URL. The genre name goes raw into the request URL, so those genres fail to load their stations. Every genre should browse correctly, while still showing its readable name.

When the GENRES_URL response comes back, each entry's "name" is used twice: as the container title via setTitle, and appended directly to GENRE_URL to form the container id. That id is later fetched as a URL. A name like "Rock n Roll" or one with non-ASCII letters therefore produces a malformed request. The title has to stay human-readable, so only the id should change. I'll percent-encode the name with Android's Uri.encode when building the id, which needs the android.net.Uri import. I'll also adjust the comment so it says the suffix is encoded.

I'm choosing Uri.encode over a form-style encoder because it encodes spaces as %20 rather than "+", and the name sits in the path. Edge cases are names that are already plain ASCII, which should stay unchanged, and names containing "/", which must become %2F. The Roku radio server has the same problem with browse ids built from titles. There I'll switch to UpnpUtil.urlencode and stop lowercasing the item URLs. A test should pin down that the title stays raw and the id ends with the encoded name.